The monster update and death handling code in this page-loading class no longer lines up with the classes it uses. Several fields and helpers on the world, the clock, the troop list, the sprite target list and the distance helper have been renamed elsewhere, so this class refers to members that no longer exist under those names and the build fails. The code should use the current members so that monsters still die, pay out gold, pick targets (troops, item panels, rival turrets), rejoin the party, and chase the first slot's position exactly as before.

Right now this class still uses the old names. When a monster starts dying it marks link states 1 and 4, hands `monster.deathEffect` to `HG.clock.schedule`, and adds `monster.gold` to `HG.world.creeps`. The targeting pass clears the sprite's targets, measures distances with `Geometry.distance`, walks `this.world.flags` for item panels, and registers candidates with `sprite.addTarget(..., 4, HG.frameDelta)`. When a monster joins the party it calls `this.troops.removeGroup`. Behaviour 3 checks `HG.world.hasHero` and paths toward `HG.world.logic[0]`. Those members have been renamed in the classes they belong to, so none of these calls resolve.

The fix I want is only to rename. I will point each call at its current member: `HG.clock.increment`, `HG.world.queuedWave`, `sprite.updateTargets`, `sprite.addResource`, `world.pickups`, `troops.attachRoute`, `world.anyAlive` and `world.slots[0]`. I could write wrappers or keep compatibility aliases with the old names on the other classes. That would leave two names for one thing, though, and other callers such as the target tracker already use `PathFinder.distance`. So this class should follow the new naming and not keep the old names alive.

The distance change needs a careful look. `Geometry.distance` goes away here in favour of `PathFinder.distance`. That works only if the two compute the same metric. The results feed straight into comparisons against `closest`, `sight` and `bestDistance`, and into the troop stealth scaling `(125 + variant[5] * 15) / 100`. If `PathFinder.distance` uses a different approximation, sight radii and route-point selection would shift without any error. I need to confirm the two are the same function before I treat this as a pure rename.

The other renames carry a similar, smaller risk, because some of the new names do not obviously match the old intent. `troops.attachRoute(monster.group)` stands where `removeGroup` was. `sprite.updateTargets()` stands where `clearTargets()` was. `world.queuedWave` now receives the gold. I need to check that each of these is the same member under a new name, with the same effect. Otherwise a recruited monster might stay in the troop list, or stale sprite targets might survive into the new scan, even though everything compiles. For the world slot, I am assuming `slots[0]` is what used to be `logic[0]`. I also need to confirm that `anyAlive` has the same meaning as `hasHero`, so that behaviour 3 only reads `slots[0]` when a slot-0 entity is present. If not, the region lookup could index a position that makes no sense.

No logic should change in this class. The loop bounds, the `clear && distance < sight` guards, the age window of 40000 to 60000, and the sound for kind 1 all stay as they are. Any other files that still use the old names need the same treatment, and a full build should show whether any are left.

For tests, I want to check these things. Killing a monster adds exactly its gold to the world counter and schedules its death effect once. A monster with an item panel in sight and a clear path registers that panel as a target, and one out of sight does not. Stealth scaling on a troop pushes the effective distance beyond sight in the same cases as before. A recruited monster leaves the turret and sprite lists and its group is handed to the troop list. A behaviour-3 monster in the same region as slot 0 gets a route ending at slot 0's position.